The coupon tests depend on fixture data that the fake back office quietly gives every user: two coupons, a "free" exchange code, and ids built like "C" + user id + "A". To read a test you have to know that hidden seed, and the empty-list test has to reach into the wallet and clear it. New users in the fake server should start with nothing. Each coupon test should create the coupons and codes it needs through back-office actions, so the setup is visible in the test and doesn't break when the fake's defaults change.

Today `couponsListAndOnlyAKnownUnusedCodeIsExchanged` logs in and expects two rows in the coupon list. It exchanges `"C" + user.id + "A"` to get "兑换码已被使用" and `WalletApi.wallet(user).freeCode` to get a success. `anEmptyListShowsTheEmptyView` clears `WalletApi.wallet(...).coupons` directly. `pickerReturnsAUsableCouponOrNone` only logs in and relies on seeded coupons. Once the fake stops seeding a wallet, all three lose their data. The other test files are moving the same way: `WalletApi.income` and `WalletApi.issueCoupon` replace direct writes to `balance` and `cangetBalance`.

I'll use `WalletApi.issueCoupon(user, name, amount, usable)`, which returns the coupon as JSON. A small helper, `giveCoupons`, gives a user an expired "过期优惠券" (5) and then a usable "陪诊优惠券" (15). It returns the expired one because its id is a code that is already taken. The list test exchanges that id to get "兑换码已被使用". For the successful exchange it issues an unowned "兑换优惠券" (20) with a null user and uses that id as the code.

I prefer this to keeping `WalletApi.wallet(user)` reachable and poking its fields. The tests would still lean on internal structure, and the derived "C…A" ids would stay a secret convention. Going through the issuing path keeps the coupons close to what a real back office would produce.

The empty-view test now needs nothing beyond a login. That makes it a check that a fresh user has no coupons, so a wallet that is accidentally seeded will show up there. The picker test calls `giveCoupons` so the list has both coupons again. Clicking position 2 should still toast `coupon_invalid`. That holds only if the fake lists the usable coupon before the expired one, as the helper's comment says, so I need to check the fake's ordering. The list test should keep asserting 2 rows before the exchange and 3 after. It should also check that "兑换优惠券" is at position 1, that the input is cleared, and that a blank code sends no request.